The coroutine request classes such as AuthorizeRequest use meaningless parameter names like obj, obj2, list and appServiceListener, which makes the code hard to read and review. Parameters should carry names that say what they are, with behaviour left exactly as it is.

AuthorizeRequest takes a listener, a TetherMode and a list of purchases. Its constructor copies them into fields named listener, mode and purchases, but the parameters are called appServiceListener, tetherMode and list. The invoke override takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. None of that needs to change. Only the names hurt readability. I rename the constructor parameters to match the fields they fill, and the invoke parameters to scope and completion after their roles. Matching the field names means the assignments read naturally through this.

ServerStoppedRequest needs the same invoke cleanup. Its local variable is called continuation but holds the request itself, so it becomes request. In HomeViewModel, the redundant (Object) casts in the null checks go away, along with the unused Preconditions import. Because these are pure renames, no test should notice anything. Tests that check invoke returns Unit and that the fields keep their values would be enough.